The profile utility class is hard to read or maintain. Its image loading, theme colour lookup, loading shimmer and banner ad code all go through short, unclear identifiers instead of the libraries' public APIs. It also imports the country, language and circular image view types from the wrong places. The null-URL avatar path builds its own cache key by hand. I want this class written against the public, documented APIs of the libraries it uses. It should behave as it does today for placeholders, cropping, fallbacks and ads, so it can be updated and reviewed like normal code.

Right now most image loads in this class are a chain like `f.c.a.b.d(context).n(url).g(placeholder).b().l(placeholder).y(view)`, with variants that add `.c()` and `.h()` or use `.m(drawable)` for the empty case. The behaviour is fine, but nobody can tell from the names what each call does. Colour lookup goes through `d.i.c.a.d_2.a`. The shimmer is switched on by writing a public `enableRefresh` field. The banner ad is set up through `c3.c().d(...)`, `f.f.b.b.a.i_2` and similarly opaque names. All of this sits on top of the image loading and ads libraries the app already depends on, so the fix is to call their real entry points.

The mapping follows from how each chain is used. `n`/`m` load a URL or a drawable, which becomes `load`. `g` and `l` both take the placeholder, so they become `placeholder` and `error`. `b`, `c` and `h` become `centerCrop`, `circleCrop` and `dontAnimate`, and `y` becomes `into`. `k()` followed by direct writes to `U` and `X` is really "as drawable, load this model", so it becomes `asDrawable().load(...)`. I keep the order of each chain as it is so the visible result does not drift. `getThemeColor` becomes `ContextCompat.getColor`. The geo point's `latitude`/`longitude` fields become `getLatitude()`/`getLongitude()`. The ad block becomes `MobileAds.initialize`, an `AdView` with `AdSize.BANNER`, and `loadAd` on a built `AdRequest`.

The one place where I do not translate line for line is `loadAvatar` with a null URL. Today it hand-builds a cache signature. It reads the package info, uses the version code, and falls back to a random UUID if the package can't be resolved. It stores the key per package in a shared `ConcurrentMap` with `putIfAbsent`, then combines it with the night-mode bits of `uiMode`. That is exactly what the library already does when you load an Android resource id through `load(Integer)`. Keeping a private copy of it would only let the two drift apart. So I load `R.mipmap.ic_launcher` through the normal call and leave a comment saying the signature still covers app version and theme. That lets me drop the `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` imports.

For the shimmer, I want it marked as shown without the call auto-starting it, because the next line starts it explicitly. So I use `showShimmer(false)` followed by `startShimmer()` on the library's `ShimmerFrameLayout`, instead of the in-tree shimmer module. I check the edge cases I must not disturb. An avatar position at or beyond the photo count still falls back to index 0 where it did before. An empty photo list still loads the plain colour drawable. The reverse-geocoding branch still takes only the first address and may return a null locality.

Around this class, more has to move. `Country` and `Language` now come from `com.belvemex.app.model.items`, and `CircleImageView` comes from the hdodenhof library. Layouts and callers that reference the old shimmer and circular image view classes probably need a look. The build needs the image loading, shimmer, ads and circle image view dependencies declared. Other screens, such as the basic profile activity and the photos adapter, use the same opaque patterns and get the same treatment, so callers stay consistent.

A test should pin down the observable behaviour rather than the call chain. `getThemeColor` should return the same value as resolving the colour resource directly. `loadAvatar` with a null URL should end up showing the launcher icon. An out-of-range avatar position should request the first photo's URL. After the loading-state call, the shimmer view should be visible and shimmering while the scroll view and ad layout are gone. After the ad setup, the ad layout should be visible and contain one banner view.